The folder screen's setup code carries redundant casts on its view lookups, and it fetches the ad container as a plain View only to cast it back to RelativeLayout later when adding the banner. This clutter makes the code harder to read. Clean it up so each view is typed where it is looked up, with the screen's behaviour left unchanged.

Right now `txtfolder` and `back` are fetched with explicit `(TextView)` and `(ImageView)` casts. Because `findViewById` is generic, the assigned type is inferred, so those casts add nothing. The ad container is stored as a `View` and only cast to `RelativeLayout` at the `addView` call. That splits the type assumption away from the lookup, even though the comment already says `adMobView` must be a RelativeLayout. I'll drop the redundant casts, declare `layout` as `RelativeLayout` directly, and call `layout.addView(adView)` with no cast. I'll also trim the comment, since there is no longer a cast for it to describe.

Behaviour stays the same. If the layout's `adMobView` is not a RelativeLayout, the ClassCastException now happens at the lookup rather than at `addView`, which is earlier but still in the same setup sequence. The typeface handling, ad size, unit id from `Splash.gbanner`, and ad request are untouched. Before relying on the inferred types, I should confirm the imports and that `back` is declared as an ImageView. A test only needs to check that the screen still inflates and the banner gets attached to the container.